When the system recreates the main screen from saved state, the app is left half set up. Its database, prefs and sync threads are never initialised. Touching a scaffold's tag then does not open that scaffold, and back navigation breaks. After a restore, the sites screen should work exactly as it does on a fresh start.

AppActivity.onCreate returns as soon as savedInstanceState is non-null. That skips the layout, database, sync threads, toolbar and prefs editor. After a recreate, fields such as mDB, sp and editor stay null. The tag handler looks up a scaffold through mDB.scaffoldDao(), so a tag read after restore probably fails, and back navigation depends on the same fields. I won't simply drop the early return, though. The fragment manager has already restored the body and its back stack, so calling setBodyFragment again would stack a second Tyomaat_body on top. Instead I let the rest of onCreate run and branch only on the body: on restore I set currentFragment from getCurrentFragment(), otherwise I call setBodyFragment as before.

The test should log in, call appController.recreate(), and check that the body is still Tyomaat_body. Then it touches device 2's tag and waits for Teline_body showing "T1-002". Finally it presses back and expects Tyomaat_body again. That last step catches a duplicated or missing back stack.